The presenter factories, such as FavoriteParksTabPresenterFactory, are typed against the unclear names Za.c_2 and Za.f_2, and they pass the module result through Za.e_2.d. Nobody reading them can tell what contract they implement or what that call checks. We want these factories to read in the standard dependency-injection vocabulary of a factory, providers and a not-null check on provided values. Their behaviour should stay the same, so they are easier to understand and maintain.

Right now FavoriteParksTabPresenterFactory implements Za.c_2 and holds its activity and repository providers as Za.f_2. Its static provideFavoriteParksTabPresenter casts the result of Za.e_2.d(instance.providePresenter(activity, repository)) to ParkListsState. The names carry no meaning. The same pattern repeats in AssetsListingPresenterFactory, CyvoRixPresenterFactory, TrailDetailsPresenterFactory, OnBoardingPresenterFactory, NonGeoTourPresenterFactory and probably others. From how they are used, Za.c_2 acts as the factory contract, Za.f_2 as the provider type, and Za.e_2.d as the guard that a provides method returned a value. I am replacing them with Factory, Provider and Preconditions.checkNotNullFromProvides.

I am renaming the types in place and not adding typed generics or reordering anything. This keeps the change to a rename. The providers stay raw and share one type, so the class comment still holds: swapping activityProvider and repositoryProvider in the constructor or in create still compiles and only fails with a ClassCastException in get(). Fixing that is a separate step. The inline comment about Za.e_2.d still names the old call, so it should be reworded to match. Preconditions.checkNotNullFromProvides needs to behave like Za.e_2.d, returning its argument and rejecting null. I still need to confirm that, along with the imports and whether Za's remaining members are still used anywhere.

All the factories with this pattern must change together, or some will no longer compile against the renamed types. A test should build the factory through create with the activity and repository providers, then call get(). It should check that the result is the ParkListsState from providePresenter, and that a null from the module fails at the not-null check.